The DualBankTest helper that registers a part builds a whole new set of app REST clients from the Robolectric application. It does this only to attach the registration. Every other step of the helper goes through the test launcher's nexus client. The attachment call should go through that same client, so the test is consistent and easier to maintain.

The `part` helper makes a variant with `launcher.variant` and creates the registration with `launcher.nexus.createRegistration`. Then it builds `app.di3.RestClients(RuntimeEnvironment.getApplication())` and goes through `propertyRepository.propertyService` only to call `addRegistrationAttachment` with the same `rv.first`, `rv.second` and the new id. That is a second, separately configured client stack inside a test that already holds one. Its base URL and auth probably come from app setup rather than from the launcher. It also ties the test to the app's DI internals.

I want the attachment to go through `launcher.nexus` as well, which needs the launcher's nexus service to expose `addRegistrationAttachment` with the same arguments. That part of the service still needs a look before I rely on it. The other tests are also moving their copied find/click helpers onto the launcher, so this fits the same cleanup. The existing dual-bank tests should keep passing. That shows the attachment still lands where registration lookups later expect it.